The full-screen playlist dialog no longer matches the shared helpers and the image-loading API that the rest of the player uses. It imports StringResolver from a package that has moved, and it calls status-bar and server-address helpers by names that the other playlist fragments no longer use. Its Glide chains use single-letter methods whose meaning is unclear. The fragment should build against the current helpers and Glide's named builder methods. Its behaviour should stay the same: the same request URL, the same status-bar hiding and restoring, the same poster placeholder and fade, and the animated playing indicator.

Today the fragment hides the status bar when the dialog opens, with StatusBarUtil.hide(activity). In onDestroyView it clears FLAG_FULLSCREEN and calls StatusBarUtil.show. It builds the programme request by replacing the first 19 characters of "http://{ipadd:port}/iptvepg/datasource/getvodinfobyprogramcode.jsp" with CookieHelper.getServerUrl(). It loads posters and the playing icon through Glide chains written as .b(...).e(...).a(300) and .i(). The sibling fragments are moving to one set of names. PlayListFragment, PlayingListFragment and the others now use CookieHelper.getServerAddress(), Glide's placeholder/error/crossFade/into, and asGif(). This file still uses the older names, so it falls out of step and probably stops building along with them.

I'm not adding any wrappers or aliases. I'm pointing each call at the name the rest of the code now uses. StringResolver comes from the resource.text package. The status-bar calls become hideStatusBar and showStatusBar. The server prefix comes from getServerAddress, the same accessor PlayListFragment and PlayingListFragment use for both the request and the poster URLs. A local helper that keeps the old names would only hide the drift. Renaming at the call sites keeps every fragment on one vocabulary.

The Glide chains need care, because the letters have to map onto the right meaning. In the poster chain, b and e both take default_poster_thumb, and a takes 300. PlayListFragment and PlayingListFragment resolve that same pattern to placeholder, error and crossFade(300), so I use those here. The bare i() before diskCacheStrategy(DiskCacheStrategy.SOURCE) on channellist_playing is asGif() in PlayListFragment. It matters, because loading that drawable as a still image would stop the playing indicator from animating. The indicator is still loaded once per inflated row, not on every bind.

Some behaviour must not shift. The replace still covers indices 0 to 18. getServerAddress probably has to return a value without a trailing slash, because the path that follows starts with "/iptvepg". I still need to check that it gives the same form getServerUrl did. A null or empty programList still sends the request with no query string. The early return before the poster load stays in place. I also need to confirm that the StringResolver move and the StatusBarUtil renames exist in those classes, and that nothing else in the project still imports the old res.text package.

A test should pin down four things. The request URL has to begin with the server address and carry "?programcode=A,B,C" for codes A, B and C, with no query string for an empty list. The status bar has to be hidden while the dialog is open and shown again after onDestroyView. The poster view has to show the default thumbnail both while loading and on failure. The playing indicator has to load as an animated GIF.